The shared preference flags are named spareBool1, spareBool2, spareInt1, spareFloat1, weekLogs and goalsB. These names say nothing about what they track. Readers of the loading and navigation logic cannot tell what each one means. Rename them for their real meaning so the code is readable, and keep the behaviour exactly as it is.

In this task, ReadingDataDoneTask broadcasts "ReadingDataDone" only when AppPrefs.spareBool2 is false and storage.isReady() returns true. Elsewhere that same flag is cleared while statistics aggregate and set once aggregation finishes, in the settings and import paths. QueryLast7DaysTask sets spareBool1 true after the last-seven-days query. So spareBool2 really means "all data loaded" and spareBool1 means "the initial data is loaded." I am renaming them allDataLoaded and dataLoaded. I also rename spareInt1 to todaySteps, spareFloat1 to todayActiveTime, weekLogs to dayRecords and goalsB to recentDays, going by how the wheel layout uses them.

This is a pure rename and every reference has to move together. That includes comments that name the flag, such as this one and those in TrendsFragment. Condition polarity must stay the same, so here the check stays negated. spareInt3 still has no clear meaning and I leave it alone. A stale reference in code would break the build. A test needs little beyond confirming that the broadcast still fires only while the loaded flag is false and storage is ready.